The test suites each carry their own copy of the reflective reset of ButterKnife's tap-debounce flag. One copy is in ProfileJobsTest (borrowed by TrendsJobsTest), one is in Jobs, and one is inlined in AppRunner.launch. We want a single shared way for every suite's setup to re-enable taps, so that the fix lives in one place.

Right now ButterKnife's DebouncingOnClickListener takes one tap and then ignores clicks until a runnable it posts to the main looper runs. Its enabled flag is static, and Robolectric drops the looper queue between tests. So a test that ends right after a tap would leave the next test's first tap dropped. Three places flip the flag back by reflection: ProfileJobsTest.clicksEnabled (looked up by class name, and also called from TrendsJobsTest), Jobs.reset (used by WalletTest and GodsTest), and the start of AppRunner.launch.

I'll pull the AppRunner code into a public AppRunner.enableTaps(), keep calling it from launch, and point every setUp at it. I'll then delete clicksEnabled and reset, along with Jobs' now-unused DebouncingOnClickListener and Field imports, and update the click() javadoc. Putting it in AppRunner rather than in a test class suits it best: setUp already calls AppRunner there. Behaviour is unchanged, so each suite's first tap after a setUp should still register.